The AirPlay device screen (`Zefix_AirplayActivity`) no longer builds against the app's current packages. It imports the banner loader, device connection, click listener, permission and device types from old locations. Its permission request is built by hand from the permission library's internal request classes, so it breaks whenever those internals change.

The screen should compile against the current app and library APIs. It should still ask for the cast-related permissions, list the discovered devices, react to a tap on a device, and show the banner ad, all without depending on library internals.

Today the activity asks for its permissions by rebuilding the permission library's request flow by hand. It splits the permissions into normal and special sets by checking `PermissionRegistry.registeredPermissions`. It then moves background location back into the normal set on Android 10, and on Android 11 when the target SDK is below 30. It does the same for POST_NOTIFICATIONS on 13+ when the target SDK is at least 33. After that it builds a `com.permissionx.guolindev.request.f_2` builder, locks the screen orientation using the raw values 6 and 7, and chains seven request stages through their `b` fields before calling `request()`. The callback is an empty anonymous `PermissionCallbacks`. The class names are unclear single letters, and the flow depends on exactly how the library is laid out inside.

The build problem is that several types have moved. The banner loader is now `app.ads.BannerAdLoader`, and it loads through `loadBanner` rather than `load`. The no-op connection used when no UPnP service is running is `app.callback.EmptyUriListener`. The click listener lives in `movie.download.look.ui.me.views` and its method is `onItemClick`. `RecyclerRelatedAdapter` now takes two type arguments. The device type is the cling `Device`, which I'll import under the alias `AirPlayDevice` so the rest of the file keeps reading the same. `PermissionRegistry` and `PermissionCallbacks` are no longer needed once the hand-built chain is gone.

For permissions, the code offers two paths. One is to re-point each internal stage at whatever its new name is. The other is to call the library's public entry point, `PermissionX.init(this).permissions(permissions).request { _, _, _ -> }`. I'm taking the public call. The special and normal split, the per-SDK exceptions and the orientation lock are the library's job, and copying them here is exactly what broke. Ignoring the result matches the current empty callback. I should still check that the library version in use handles background location and notifications the way the removed rules did. The list passed to it, with its `StringDecoder.decode("", "")` entry, stays as it is, and `PermissionSettings.enabled = true` still follows the request.

In the view setup I'll add non-null assertions to the `findViewById` calls for `btn_back`, `rv_search` and `btn_search`. That means `activity_my_airplay` must contain all three ids, or the screen fails at start instead of quietly missing a click. The adapter becomes `RecyclerRelatedAdapter<Any, Any>` over `deviceModels` directly, replacing the unchecked cast to `List<*>`. I'll mark `loadingView`, `emptyView` and `deviceModels` with `@JvmField`, probably because Java code elsewhere reads them as plain fields. I need to confirm who those callers are.

`DeviceSelectListener` gets renamed to override `onItemClick`. Its body stays the same: VIP users get a device connection, and others go to `Zefix_VipActivity`. When `AirPlayManager.upnpService` is null, the connection falls back to `EmptyUriListener`. That only compiles if `EmptyUriListener` is a Kotlin object implementing `DeviceConnection`, so I have to verify it. Any other use of `Build` in the file still needs a look once the SDK checks are gone.

A test should pin down four things. Opening the screen starts a permission request without crashing. The recycler view is bound to `deviceModels` through the adapter. A VIP tap with no UPnP service sets `connection` to the empty connection. The banner is requested into `R.id.bannerView`. On devices running Android 10, 11 and 13 I'd also check that background location and notifications are still requested.